The crew type selector misbehaves in three cases. After the view is detached and reattached, preliminary info stops updating. When the initial crew type is not in the list, the view still attempts an initial scroll. The very first crew type selection, with no previous type, skips the logic that a regular type change runs. Each case should behave as a normal selection or refresh does.

Today `subscribeToPreliminaryInfo()` is called once, right after `setupRecycler()` during view creation. `onDetachedFromWindow` disposes everything in `disposables`, so after a detach and reattach only the selection debounce comes back, because `onAttachedToWindow` recreates only that one. I'll move the preliminary-info subscription into `onAttachedToWindow` next to `subscribeToSelectionDebounce()` and update the comment. The alternative, keeping it in setup and exempting it from disposal, would leak past detach, so I'm not doing that. I still need to check that attaching once no longer subscribes twice.

For the initial scroll, the search loop probably leaves `foundPosition` equal to `count` when nothing matches. The code then registers the idle listener and scrolls to an invalid position. An early return when `foundPosition == count` avoids that. In the crew-type change handler, the outer guard requires both `prevCrewType` and `newCrewType` to be non-null, so a first selection skips the block completely. I'll guard only on `newCrewType` and move the `prevCrewType != null` check into the same-supergroup condition, so a null previous type counts as a different group. Tests should cover a first selection with no previous type, a detach and reattach that still delivers preliminary info, and an initial type missing from the list that adds no scroll listener.